If I save a new avatar on the lawyer or user profile edit screen and leave before the server answers, the save fails partway. Closing the screen early should still complete the save: the success message shows, the update event goes out, and the IM profile updates.

In the save callback, after a successful response, the code shows the toast and then calls Glide.with on the activity to load the server copy into binding.avatar. Then it posts the update event and updates the IM profile. If the activity is destroyed by the time the response comes back, Glide.with on a destroyed activity probably throws. That aborts the callback before the event and IM steps run, so the rest of the app never learns about the new avatar even though the server stored it.

The only step that needs a live screen is the image load. So I'll guard just that call with !isDestroyed() and leave the follow-ups unconditional. Skipping the whole callback when destroyed would lose the event and the IM update. UserTabFiveEditActivity has the same pattern and needs the same guard. A test should tap save, close the screen before the answer, then check that the success toast appears and that the server account holds the new avatar, on both screens.